The callable and runnable helpers for menu and button actions use throwaway parameter and local names such as `o`, `i` and `b`, and some carry leftover dead statements. This makes them hard to read and maintain. Their constructors and locals should have names that describe their role, and their behavior must stay exactly the same.

MenuActionCallable takes `Object o, int i` and assigns them to `target` and `mode` without `this.` qualification. In case 1 it casts the target to a local `b` of type ButtonsAbstract, shows the "please_wait" info box and pauses the current screen. It then queues two ButtonActionRunnable steps, one second apart, using modes 0 and 1. The logic is fine, but the names tell a reader nothing, and the one-letter local hides that it is the buttons object. I plan to rename the constructor parameters to match the fields, assign them through `this.`, and rename `b` to `buttons` everywhere it is used.

This belongs to a wider cleanup of similar classes. ButtonActionRunnable, GateCheckCallable, MessageButtonCallable, ReviewFlowListener and UserCodeInputListener get the same parameter renames. Their unused locals and no-op `getClass()` calls go away too. Since nothing functional changes, I don't need a new test. The existing flow still has to show the box, pause, share after one second, then unpause and hide after one more second. A quick manual run of that menu action should confirm it.